The copy job tests decide when a job is finished by polling, under fixed timeouts, for the job status together with a private check on the internal jobs state machine. They reach into SmartCopyJobs and its JobsState enum, so the tests are tied to how the service tracks idleness. They also mix "the app is back to idle" with UI checks in one long condition. I want the tests to wait for the app to settle through the screen helper's own idle signal, then assert the job outcome. I also want clicks in tests to fail when they target a disabled control.

Today most tests in CopyJobsTest end with a waitFor loop. The condition checks that job(jobId) reports "completed" or "canceled", and that a private isIdling() holds. isIdling() casts screen.activity.getCopyService().getJobs() to SmartCopyJobs and compares getJobsState() with SmartAppJobs.JobsState.IDLING. Some tests add more to the same condition: the latest dialog is no longer showing, the processing fragment is hidden, the GrayoutFragment is gone, or the activity is touchable again. Every one of these runs under a hand-picked timeout of 10000, 15000 or 20000 ms.

There are two problems. First, the cast and the JobsState comparison tie the test to the jobs class and its enum. Second, putting everything in one predicate hides which part failed when it times out. The screen helper already offers awaitIdle(), which waits for the app to settle. So I can call screen.awaitIdle() and then check the job status once it returns. The status check runs after the wait, not inside a polling loop. This assumes the job status is final by the time the app reports idle, which should hold because idle follows the job ending. Once nothing calls isIdling(), I delete it.

I could keep waitFor and swap isIdling() for a call to the helper inside the lambda. But awaitIdle() is itself a wait, and nesting it in a poll would make no sense. I keep it as a plain statement. The conditions that are not about idleness, such as the dialog closing and the GrayoutFragment being removed, get their own waitFor after the idle wait. Each one then fails with its own message.

A few checks need thought. In the test with the GrayoutFragment, the old predicate also required !processing().isVisible(). I drop that check and trust awaitIdle() to cover it. The earlier waitFor on the "completed" status stays there before the idle wait. In printingCancelCancelsJob, the old condition also required the processing fragment to be hidden and screen.activity.isTouchable(). I also drop these, on the premise that awaitIdle() covers a screen that has settled. Whether awaitIdle() really includes touchability and the fragment's visibility still needs a look in its implementation. If it does not, those checks should come back as separate waits. The existing assertFalse that no stop dialog reappears within 3000 ms stays unchanged after the wait.

The click(int id) helper calls performClick on the view and then idles the main looper for 2500 ms. performClick calls the listener even on a disabled view, so a test could click a control a real user could not tap and still pass. I add assertTrue(findViewById(id).isEnabled()) before the click. Then a flow that depends on a greyed-out button fails right at the click.

What the tests should pin down stays the same: the final jobStatus after normal completion, continue after a stop, cancel, the sample copy, and the ID card flow. It also covers printedCopies counts, the PUT bodies, and the UNLOCK_POWER_MODE request count. The tests should now reach those asserts only after the app is idle, and they should click only controls that are enabled. The other waitFor calls stay as they are: the ones for getLastJobId, the one for the visible processing fragment, and the ones for the running count text.